The per-cell alignment fields on CellInfo are called `ra` and `ca`. These names are cryptic and easy to mix up with locals such as the `ra` in MTr. I want them to have descriptive names so the table layout code is easier to read and maintain. Behaviour must stay exactly the same.

CellInfo keeps each cell's vertical and horizontal alignment in two public ints, `ra` and `ca`. They are written in ArrayDims when cells are initialised and registered, and in MTr when row and column alignment attributes are applied. They are read in ArrayDims in the switches that position cells. The names say nothing about what they hold. They also collide visually with locals: in MTr a local `ra` is assigned to `cell.ra`, and in CellInfo's layout method the save and restore code uses `saveRa`/`saveCa`. I'll rename the fields to `rowAlign` and `colAlign`, which matches the existing `ColumnInfo.colAlign`. I'll leave `RowInfo.align` alone.

Because the fields are public, every access has to be updated in the same change: the field declarations, the save/restore around `mtdBox.layout()`, MTr's two assignments, and the ArrayDims reads and writes. MTr's local `ra` can keep its name. The values, the switch cases and the order of save and restore stay the same. It's still worth grepping the rest of the project for `.ra`/`.ca` on CellInfo. The compiler will catch any reference I miss, so a clean build plus the existing table layout rendering is enough. No new behavioural test is needed.